Several local variables and parameters in the map activity have names that say nothing about what they hold or break Java naming conventions. Examples are `v`, `layoutParams2`, `fr`, `manager_child`, `additionalInitializator`, `checkedid` and `activeroute`. Readers have to trace each one back to its definition to understand the orientation layout code, the info card fragment lookup, the card initialization and the transport-type radio handler. These names should be descriptive and in lower camel case, so the code reads on its own and matches the style used elsewhere. Behavior must stay exactly the same.

The activity has a global layout listener that adjusts the control panel for the current orientation. It looks up the control panel as `v`, takes its FrameLayout parameters as `layoutParams`, and builds fresh LinearLayout parameters for the zoom-in button under the name `layoutParams2`. In landscape it sets the panel's gravity to right and top and gives the zoom-in button a top margin of `CONTROLS_TOP_MARGIN`. In portrait it uses right and center-vertical and zeroes the margins. Then it applies both sets of parameters. The numeric suffix hides which view each object belongs to. A future edit could easily apply the wrong one, since the two types differ but are both LayoutParams. I'll call them `controlPanel` and `zoomInLayoutParams` and keep `layoutParams` for the panel, because it is the primary object there.

Further on, the code takes the info card fragment from the support fragment manager. It then takes that fragment's child manager and pulls the `OrganizationViewData` fragment out of it. The names `fr` and `manager_child` are terse, and the second uses snake case, unlike the rest of the class. `cardFragment` and `childManager` say what they are and sit clearly next to the existing `manager`. The comment above already warns that a null from `findFragmentById` would fail on the next line. The rename does not change that, and I should not add or remove checks as part of a naming cleanup.

`initializeGeoobjectInfoCard` takes a Runnable called `additionalInitializator`. "Initializator" isn't standard English, and "additional" is misleading, because the Javadoc and the inline comment both call it "the initializer". It runs first in `onGlobalLayout`, and the queued `onResumeActions` come after it. Renaming it to `initializer` makes the parameter match the comments. The parameter is captured by the anonymous listener, so it has to stay effectively final. A rename has no effect on that. I need to update every use inside the method, including any branch between the two visible spots, such as a path taken when the view is already laid out. The file is worth a quick search for the old name.

In `onCheckedChanged`, `checkedid` becomes `checkedId`. This is the parameter of an overridden RadioGroup listener method, and Java parameter names are not part of the signature. The override stays valid. Inside the async route callback, `activeroute` becomes `activeRoute`. It is a purely local variable that holds `MapView.getRouteManager().getActiveRoute()` before the null check and `selectRoute`.

I considered going further and extracting the orientation handling or the fragment lookup into helper methods, because the code somewhat invites that. I'm keeping this change to renames only, so it is easy to review and clearly cannot change behavior. Structural refactoring can happen on its own. I'm also leaving `view` in `onCheckedChanged` and the outer `manager` alone, since those names are already acceptable.

Nothing outside this file should depend on these names. They are all locals or parameters of private or overridden methods, though a quick search doesn't hurt. There is no new behavior to test. The existing behavior is worth checking afterward, because a missed rename would be a compile error rather than a silent bug. After rotation, the control panel gravity and zoom-in margin should still match the orientation. The organization info fragment should still be found in the card. Switching the transport radio button should still search again and select the first route when one exists.